Activities pick day or night mode by passing the bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which number means night without a comment or the library source. The night-mode code should read plainly as night-yes or night-no, with no change in behaviour.

In StudyThisWordsActivity.onCreate, before super.onCreate, I read SettingsPreferences.isNightModeEnabled() and call setDefaultNightMode(2) when it is true and setDefaultNightMode(1) otherwise. A comment there explains why this runs before super.onCreate and that 2 and 1 are AppCompatDelegate's night-yes and night-no modes. I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead and cut the comment to its first half, which says why this runs before super.onCreate. The library constants hold the same values, so the saved flag still leads to the same mode as before. Defining my own constants would only repeat the library's names, so I won't do that.

The same literals appear in the other activities: Splash, StudyThisLesson, WordListDetails, ToeflWordList, Quiz, Settings and Favorite. I will change them all the same way. In Favorite I will also reword the comment that mentions "2 or 1", and replace the swipe-direction literal 12 with ItemTouchHelper.LEFT | RIGHT. No test is needed, because behaviour does not change.